On the home DJ screen, the play icon in the "more" and hot DJ lists goes wrong after the list is scrolled. Rows that come back into view show the icon state from when the adapter was created, not the item that is playing now. Every row should show the current play state.

Right now HomeBookMoreAdapter takes curPlayId in its constructor, and nothing changes it afterwards. convert sets iv_play selected when the item id equals curPlayId. HomeDJFragment updates the icon only by sending a Boolean payload to the matching row. The payload bind fixes a row that is on screen. Any row that gets a full bind later, such as one recycled back into view, falls back to the stale curPlayId. The old comment says payload binds keep the icon current, but that is wrong.

I'll add a setter so the fragment can record the last selected id. I'll call it on both mDjAdapter and mMoreAdapter before sending the payloads. It gets the id when selected is true and -1 when playback is deselected. That way a full bind and a payload bind give the same result. I'm keeping the payload notify so only the affected row rebinds. I'm not using notifyDataSetChanged. The hot DJ adapter needs the same setter and the same corrected comment. A test should select an item, deselect it, scroll it off screen and back, and check the icon each time.